In the collab charts list, recycled rows can show stale data from a previous item. If a recording has no user, the old avatar, name, noble badge, name animation and click handlers stay on the row. A missing song keeps the old title, and an unparsable join count keeps the old number. Every row should show only its own data, with empty fields where data is missing.

Right now the bind code for a collab row only writes the views when the data is there. In the branch with no user, it calls hideVerified on the avatar and does nothing else. The avatar image, the name, the noble image, the color animation and both click listeners on getAvAvatar and getUnvUserInfo therefore keep whatever the last bound item set. A row can then open a different user's page when tapped. The song title behaves the same way: it is set only when singRecordingbean.song is non-null. The joins count is parsed inside a try. The comment says "49" clears the text, but a non-numeric value only logs through LogUtils.errorWithCause, so tvJoinedNum keeps its old value. All of this is the usual recycling problem: any view a branch leaves untouched is still dirty.

The fix is to reset each view explicitly in the missing-data paths. I could instead clear everything at the top of the bind method, but that would clear and then rewrite views on every normal bind. It would also make it harder to see which branch is responsible for which view. So in the no-user branch I load a null URL into the avatar, set the name and noble image to empty strings, stop the color animation, and null both click listeners. I add an else that empties the title, and I clear the join count in the catch. I need to check that loadUrl(null) and setNobleUserImg("") are handled safely and show a placeholder or nothing. A test should bind a row with a full item and then rebind it with a userless, songless item that has non-numeric joins. It should assert that the fields are empty and that tapping the avatar or the name does nothing.